The logging and networking code doesn't hold together. The roulette wrapper's client is typed as Any, so CompositeTree can't evaluate its ANR logging experiment through it. Other signatures lean on raw or internal RxJava types. I want these to use proper types so the module builds and reads cleanly.

Today NetworkRouletteImpl takes `client: Any` and is really an Rx Function that casts its input to ShowDefaultTabEvent and the client to HomeVM to build an UpdateCurrentTabEvent. Yet CompositeTree calls `rouletteCache.roulette.client.evaluate(experiment)` to decide background sanitization. That evaluate can't resolve on Any. The experiment is also declared as a bare FeatureExperiment, where the result is compared against the string "CONTROL", so `FeatureExperiment<String>` is the honest type. In the same file, the tree fan-out uses `Flowable.fromAction<Any?>` for an action that returns nothing, and sanitization goes through `loggingSanitization.sanitize(it)` wrapped in `let`.

I'll make NetworkRouletteImpl a plain holder of a RouletteClient. I'll switch the message sanitization in both the async LogData path and the synchronous path to `message?.sanitize()`, to match how ShopperRpcLogger now calls `body.sanitize()`. A null message must still pass through as null. I still need to confirm that a String `sanitize()` extension applies the same rules that `loggingSanitization` did. Other files need the same tidy-up: NetworkConnectivityObserver should expose a plain Observable instead of the internal ObservableRefCount, and the DNS resolvers should call `filterIpV4Maybe` as an extension. Tests should pin down three things. A "CONTROL" variant keeps synchronous sanitization and any other variant enables background sanitization. Null messages stay null. Each log still reaches only the trees whose `isLoggable` accepts its priority.